When no room is running, the Transport line on the Open to LAN room screen shows stale or default room state, not the TCP multiplexing setting the player has chosen. It should show the configured setting, just as the Node line already does, so players can see what a new room will use.

Today KatofrpRoomScreen builds the Transport line from room.tcpMux alone. Between rooms that value does not reflect the configured KatofrpTcpMux, so the screen can report something other than what the next room will use. The Node line already handles this case: when room.node is empty, it shows the selected node from the config. I follow that same rule for the transport. When room.node is empty, I read cfg.KatofrpTcpMux, and otherwise I keep room.tcpMux. An empty node is the signal this screen already uses for "no room running", so I am not adding a second idea of idle to the screen.

In OpenToLanTest, before a room is started, I assert that opening Open to LAN and dumping the screen shows "Transport: TCP / Multiplexed". That pins down that the setting is what appears while no room runs. The rest of the flow moves into a separate Harness.run call so it continues from that screen.